In ConfXMLParser, loadConfig declares the DOM document as null and then assigns it on the next line. The scheduling-strategy block likewise parses into a throwaway local before passing it to the setter. This is pure noise. Tidy both spots so the code reads directly, with no change in behaviour.

In loadConfig I declare Document dom as null and then assign it from parseXMLFile(sFileName) three lines later. Nothing reads dom in between, so the null initialiser does nothing. I'll fold it into a single declaration with its initialiser. Further down, inside the try block, SchedulingStratergy.valueOf(sSchedulingStratergy) is stored in a local sR that is used only once, as the argument to conf.setSchedulingStratergy. I'll inline it.

The point is that behaviour stays identical. valueOf still runs inside the same try, so a bad constant name still hits the catch and is rethrown as a RuntimeException with the cause attached. The comments about Error versus Exception and about case-sensitive names still apply as written. The setter is only reached if valueOf succeeds, same as before. Nothing outside this file needs to change. Existing tests that load a valid config and an invalid scheduling strategy should keep passing unchanged.